The copy-item post-process that retargets connections no longer matches the APIs it depends on. It reads the source element, builds the copied connections and assigns each connection's scenario through calls that have since been renamed or reshaped in the shared model and utility code, so this class falls out of step with its sibling retarget post-processes. After copying items, connections between them should still be recreated between the copies on the copy's scenario. This class needs to follow the current model and utility API.

Right now the connection retarget post-process builds original/copy pairs in two cases. For an AbstractPostProcessOperation it takes op.getSourceElement() and the operation's target. For a DropItemCommand it takes the command's source element and its undo entries. It keeps a pair only when the copy is a ConnectionOwner. Later it takes the canvas of the first clone as the Scenario and asks ConnectionUtils.createConnections for new connections. It sets each connection's scenario with setScenario and adds the connection to that scenario. The events retarget post-process is being moved to getFirstSourceModel and to ModelDataUtils and ComponentUtils helpers, so this class has to move with it or it will stop lining up with the shared API.

I'll keep the logic as it is and only swap the calls. Source lookup in both branches becomes getFirstSourceModel(). Connection creation goes through DiagramUtils.copyConnections, and since that helper probably takes raw lists, orig and clones get cast to List. Scenario assignment becomes setCanvas on the connection. I'm not adding adapters around the old names, because the sibling post-process calls the new API directly and two styles would drift apart. The ConnectionOwner guard stays, so does the early break when a post-process target isn't one, and so does the assumption that every clone shares the first clone's scenario.

Whether copyConnections keeps createConnections' pairing and return semantics still needs a look. A test should copy two connected items and assert that the new connection joins the copies, that its canvas is the copy's scenario, and that the scenario contains it. It should do this for both the post-process path and the drop-command path.